The LoginApiService interface imports response and token types from old packages (oauth, token, response) that the rest of the project no longer uses. LoginModel already expects the user-id validation call to return ApiResponse. The interface should line up with the consolidated model types so the login flow compiles and deserializes consistently.

LoginApiService currently imports AccessToken from oauth, TokenResponse from token, and declares isValidUserIdSFDC as returning Call<UserIdValidationResponse> from the response package. LoginModel already imports app.token.TokenResponse and assigns the result of sfdcService.isValidUserIdSFDC to Call<ApiResponse>, so the interface and its caller disagree. The other api service interfaces are moving to consolidated model packages in the same pass. The fix is to point the imports at com.welvavan.core.model.AccessToken and app.token.TokenResponse, and to return Call<ApiResponse> from app.response. I am not adding an adapter type or keeping the old classes, because the caller's declared type already decides the return type.

The new TokenResponse maps access_token, id_token, refresh_token, token_type and expires_in. I still need to check that ApiResponse carries the fields the validation call's JSON provides, and that the other callers of these methods compile. A test should deserialize a sample validation reply into ApiResponse and a refresh-grant reply into TokenResponse, including expiresIn as a Long.